In TxOut.encode, a local buffer named TopPubKey holds no public key. It is first a five-byte zero header and later the assembled message head. The misleading, oddly capitalised name makes the encoding hard to follow, so it should get an accurate name. The encoded output must stay byte-for-byte the same.

In encode, TopPubKey starts as a five-byte zeroed array. That array is prepended to recipient. Later the same variable is reassigned to data2 with the top byte appended. After that, the four-byte length of encrypted is attached, then encrypted itself. At no point does it hold a key, and the capitalised local name breaks the usual lower camel case. Readers could reasonably think a public key is being written into the wire format.

I'll rename it to head, because in both roles it is the front of the encoded record. I'm not splitting it into two variables, since the reuse is local and the sequence stays easy to read. This fits the wider cleanup of misleading names elsewhere in the project, such as pubKey becoming privateKeyData in the key-parsing code. Only the name changes, so the output should not. A test should encode a TxOut with fixed fields, with and without text, and compare the bytes to those produced before the rename.